The layout bounds value type is being renamed across the codebase. LayoutWordNavigator still declares its local bounds with the old type and will stop compiling once the rename lands. It needs to use the new type so the project builds consistently, with word navigation behaving exactly as before.

Right now LayoutWordNavigator takes currentNode.getBounds() in two places, stores the result in a local declared as LayoutBounds, and derives extent as Math.round(bounds.right - bounds.left). The code comment gives an example: a left of 10.4 and a right of 110.9 make a width of 100.5, which rounds to 101. The bounds type is being renamed to Rect2, and WindowBoundsProvider.EmptyRect and the visibleBounds call in DispatchLambda are moving with it. Once getBounds returns Rect2, the old local declarations in this file no longer match.

The smallest fix is to change the declared type on both locals. I could drop the explicit type instead, but that would not fit the file's style, so I keep it. Because Rect2 still exposes left and right, the rounding and the IllegalStateException fallback that returns null stay as they are. Any other use of LayoutBounds in the project still needs a look. The existing tests should confirm that extent is unchanged, including the 100.5 to 101 rounding case.